The state fields behind the in-game quest and system tabs have names that say nothing about what they hold. The quest tab's mode and cursor live in fields named as if they belonged to a shop and to task state. The system tab's mode and cursor are called "phase" and "phaseNext". Anyone reading the tab logic or the system tests has to work out what each field means. These fields, along with other opaque ones in the same class, should get names that match their role. The tests that read them reflectively should keep passing under the new names.

At the moment the tab state in Clock hides behind misleading names. GameScreen's back-key handling for tab 3 switches on Clock.shopMode: value 1 leaves the tab, 2 goes back to 1, and 3 goes back to 2. That is the quest tab's mode. The system test reads the quest under the cursor from "taskState". On the system tab it asserts "phaseNext" for the cursor and "phase" for the mode, expecting 1 on the menu and 5 after confirming. Other neighbours are just as opaque. pageTotal is really the attribute cursor. itemConfirmed flags the full-bag refusal. Several smithy fields do not match what they count.

I plan to rename rather than add comments. Only a rename lets the tests and GameScreen read correctly. These fields are read reflectively by name through the clock() helper and Emu.get. Because of that, the compiler will not catch stale strings, and every string must be updated by hand. In this test, shopMode becomes questMode and taskState becomes questCursor. phase becomes systemMode and phaseNext becomes systemCursor. The same kind of string update is needed in the shop and smithy tests. Their fields "statPage" and "upgradeLevel" become "gemStep" and "synthesisCount". GameScreen's direct references have to move too, for example pageTotal to attrCursor and shopMode to questMode. Some methods whose names misdescribe them are renamed at the same time, such as commitStat, confirmItem and setItemPrice. I should also search for any remaining string lookups of the old names, because one missed name would fail only at run time.

The tests should keep pinning down the same behaviour under the new names. On the quest tab, the cursor starts at 0. The main quest cannot be given up, so the mode stays at 2. Moving down puts the cursor on the side quest at 1. Giving it up clears quests()[1] and returns the cursor to 0. On the system tab, pressing up lands the cursor on 3, confirming sets the mode to 5, and the right soft key returns the mode to 1. The values stay exactly the same; only the lookup strings change.